The best-days cycle range slider cannot render its thumb value labels. When the nav bar content is used for the start or end thumb (kinds 1 and 2), it throws an IllegalStateException saying the kind is not in the build yet, so the slider screen crashes. Each thumb should show its current value as a label: the start thumb the cycle start, the end thumb the cycle end, both scaled by 1/20 for display, so a stored 60 reads 3.0. The class comment should also describe correctly what state these kinds read.

Today TideNavBarContent handles kind 0, which fills a NavigationBar with one item per area, and sends every other kind to a default branch that throws. Kinds 1 and 2 are the label slots for the range slider's thumbs, so using them on the best-days slider fails at once. The state they need, BestDaySelection with its zyklusBeginn and zyklusEnde fields, and LocationScreens.ValueLabel can now be called, so the throwing placeholder can go. The class comment is also wrong: it says these kinds hold SliderSettings, and it names NavState for kind 0.

I give kind 1 its own case and let the default branch take kind 2, following the layout of the other lambdas in this group, where the last variant is the default. Each branch casts the scope argument to RangeSliderState and checks it is non-null under the name "it". It casts the composer and the changed flags, then runs the usual shouldExecute test on (changed & 0x11) != 16 with changed & 1. If that passes, it reads selectedTab as BestDaySelection, divides the matching field by 20.0 and passes the result to ValueLabel with zero flags. If not, it calls skipToGroupEnd. Both branches return Unit. The label reads from selectedTab and not from the RangeSliderState, so it shows the stored selection, which the slider's change callback probably keeps in step. I do not want a second source of truth here.

One catch: with kind 2 now in the default branch, any unexpected kind above 2 renders the end label and no longer throws. I accept that, in keeping with the sibling lambdas. Dividing by 20.0 as a double keeps fractional values such as 3.05 intact. Casting selectedTab is only valid when the caller puts a BestDaySelection in that state for these kinds, and the comment will say so. I also add the imports for BestDaySelection and RangeSliderState.

A test should check that kind 1 with zyklusBeginn 60 passes 3.0 to ValueLabel, and that kind 2 shows zyklusEnde/20. It should confirm that when shouldExecute returns false, skipToGroupEnd is called and no label is drawn. It should also confirm that neither kind throws anymore.